The offer labels summary reads wrong: every label is followed by a comma and the last one ends with a dangling " and ", giving text like "A, B, C and ". It should read as a natural list, such as "A, B and C", because users see this text.

Right now getOfferLabels walks the offers with an indexed iterator but looks only at hasNext to pick a separator. Whenever another item follows it appends ", ". On the last item the second branch, !hasNext, is always true, so " and " lands after the final label. The last branch, an empty separator, can never be reached. The fault is that the choice depends only on whether more items remain, when it needs to know each item's position relative to the end.

I'll take the total once with offers.count() and use the index that withIndex already supplies. Items before the second-to-last get ", ", the second-to-last gets " and ", and the last gets nothing. Looking ahead with the iterator alone could not tell the second-to-last item apart from earlier ones, so the count is needed. Tests should check one offer (no separator), two offers ("A and B"), three or more ("A, B and C"), and an empty list giving an empty string. The try/catch stays as it is.